The coupon category menu cannot yet be used in the app. Its view model was written against an older view-model framework: its imports, its base-class signature and its child-argument hook no longer match, and nothing provides it through dependency injection. The coupons layer also has no way to fetch coupon categories from the taxonomy service. Shoppers should be able to open the menu, see the categories the taxonomy service returns in order, and tap one to reach that category's coupons. This behaviour should be covered by a Robolectric test against the stub platform server.

The category menu view model is still in the shape of an earlier framework. It overrides child properties, passes `dispatcher`, `dependencies` and `screenId` to `CompositeViewModel`, and gives that class six type parameters. It implements `createChildArguments` with typed arguments, builds `AdsRequest` with `screenName`/`adFormat`, and emits ad clicks through `sendAction`. The current `CompositeViewModel` takes four type parameters, named `singleThreadDispatcher`, `viewModelDependencies` and `initialState`, and a `createChildArgs(ChildKey, ScreenArguments)` hook. Child events go out through `sendExternalEvent`. I am adapting the class to that API instead of adding a compatibility layer in the base class. The menu is a single caller, and a shim would keep two vocabularies alive.

The menu needs categories, and `CouponsInteractor` has no call for them. I am adding `getCouponCategories` to `CouponRoutesInteractor`, backed by `TaxonomyApi`. The response body is a map keyed by id, so I decode it with a `MapSerializer` into `CouponCategoryDto`, sort the values by `ordinal`, and map each to `CouponCategory`. A missing `imageUrl` becomes an empty string. Decoding can throw, so I catch the exception and return `ApiError.ParseError`. That keeps a malformed body from crashing the menu. The interactor constructor gains a fourth dependency, and the Koin binding in `CouponsModule` needs one more `get()`. The menu itself gets a factory that uses the view-model dispatcher qualifier.

The intent and argument types are missing too. `CouponsCategoryIntent` covers a category tap and the search button. `CouponCategoryMenuArguments` is an empty `ScreenArguments`, because the menu takes nothing of its own.

Because of its children, the view model pulls a lot from the graph: two `AdsViewModel`s, a `CurrentStoreViewModel` and a `SessionInteractor2`. The existing `CouponsListScreenTest` graph does not supply these yet. For the test I am adding `AdsModules`, `BraleVoModule`, `AppModules` and `CameraModule`, plus a `navigationContextHandlers` set. I am also binding `RoutingLinkFactoryService` to `RoutingLinkResolver` and `ShopperSegmentsInteractor` to `DefaultShopperSegmentsInteractor`. I think some of these only satisfy transitive dependencies of the current-store and ads children. That is still worth checking while resolving the graph. If any module declares a binding these modules already provide, Koin may complain about an override, so the order and overlap need checking.

The stub server also has to serve the taxonomy. I am seeding one "dairy" category through `rebateRoutes.addCouponCategory`, with its id, display name, alt text, ordinal and image URL. The existing fixtures already put coupons in "dairy", so the category lines up with real data.

The test should pin the whole path. It resolves the view model from Koin, opens it with empty arguments, and collects `externalEvents` into a synchronized list, because collection runs on another coroutine. It then waits until the grid is no longer a skeleton and asserts that the only category has id "dairy". Finally it calls the grid's `onClick("dairy")` and waits for `CouponsCategoryAction.DidClickCouponCategory("dairy")` to appear among the events. Waiting past the skeleton matters, because the initial state is a loading grid. Asserting on it would pass or fail for the wrong reason.